The time picker dialog's public API has a misspelled method, `setOnSuerClickListener`, which callers such as the order list screen have to type with the typo to get the selected time on confirm. The misspelling also appears in the backing field. Inside the day-wheel logic, the flag that marks a leap year is named in a way that suggests something about months, which misleads anyone reading the February handling. Please correct the spelling so callers use `setOnSureClickListener`, give the leap-year flag a name that says what it means, and update existing callers. Behaviour should not change.

The dialog stores the confirm callback in a field named `suerClickListener` and exposes it through `setOnSuerClickListener`. `onSure` invokes that callback with `getTime()` and then dismisses the dialog. "Suer" is clearly a misspelling of "sure", matching the existing `onSure` handler. Because the setter is public, the typo has spread into calling code. The order list fragment chains `.setOnSuerClickListener { time -> ... }` after `.show()`, and other screens probably do too.

The day-wheel code has a related readability problem. It sets `isFlyMonth` to true when `currentYear` is divisible by 4 but not by 100, or divisible by 400. That is the Gregorian leap-year rule, so the variable describes the year, not a month. When the one-based month is in neither the 31-day list nor the 30-day list, the flag decides between 29 and 28 days, which makes that case February. The name obscures this. The flag is read in four branches, covering whether the start day or the end-day cap applies, so `isLeapYear` reads correctly in all of them.

I am renaming in place rather than adding a correctly spelled method alongside a deprecated `setOnSuerClickListener`. The callers I need to update are in the same project, so a compatibility shim only keeps the typo alive. The field, setter and `onSure` body change together. The order list fragment call switches to `setOnSureClickListener`, and I still need to search the rest of the project for other uses of the old name, because any I miss will stop compiling. The local flag is private to the method, so renaming it affects nothing outside.

None of the logic changes. The conditions, the day bounds (31, 30, 29, 28), the `startDay`/`endDay` clamping against `minDays`/`maxDays`, and the order of listener invocation and dismiss all stay exactly as they are. I am not trying to fix anything else here. The edge cases that matter are identical before and after: century years like 1900 not being leap, 2000 being leap, and February falling through both month lists.

A test would set a listener through `setOnSureClickListener`, trigger confirm, and assert that the listener receives the same string as `getTime()` and that the dialog is dismissed. For the day wheel, a February check in a leap year, a century non-leap year and a 400-divisible year should show 29, 28 and 29 days respectively, with start- and end-day clamping intact. Those results should match the current behaviour.